Framework messages are still dispatched and compared using bare negative integers such as -10, -1, -14, -6 and -16 across views and helpers. That makes the handlers hard to read and easy to get wrong. Every site should refer to the shared named event codes instead, with behaviour left unchanged.

In ModuleManageView, onLFMsg checks for type -10. When mIschange is set, it triggers a reload through LSMsgCall(0, "integrate_ModuleManageView_ReLoadData"). The comment even has to explain what -10 means. The same magic number appears in GWLWFlowView, PSView and GWTableLWFlowView. Other sites use -1 for restart, -14 for badge counts, -6 for the zxing request and -16 after sending. I am replacing each one with the matching GlobalEventCode constant (FormClose, AppFinish, ModuleInstallBadgeChange, ZxingRequest, Refresh) and adding the import where it is missing.

A local constant per class would only spread the duplication around. The shared class keeps senders and receivers tied to one definition. This has to be value-preserving: I still need to confirm that FormClose is -10 and that each of the other constants equals the literal it replaces. Otherwise the dispatch silently breaks. I also need to check that the constants are compile-time values, because the switch cases need them. I will reword the comment so it names FormClose. A test should show that a FormClose message still reloads only when mIschange is true.